When a logged-out user taps the favorite checkbox, the app logs the add-favorite event and shows the login prompt twice. The same double firing happens whenever the favorite or download boxes are set up again. A logged-out tap should log the event once, show one prompt, and leave the box unchecked.

Today updateFavButton calls favButton.setChecked(video.isFavorite()) and then attaches a listener. When there is no token, that listener logs event_selected_add_favorite, calls buttonView.setChecked(false), and shows the login alert. The setChecked(false) fires the same listener again with isChecked false, and the token is still empty, so the event is logged and the alert is shown a second time. There is a second problem. If updateFavButton, or the download setup that captures wasDownloaded, runs again, the old listener is still attached while setChecked sets the initial state. That call then looks like a user action.

My fix is to clear the listener with setOnCheckedChangeListener(null) before each setChecked call during setup, on both favButton and downloadButton. I also add an early return on !isChecked in the logged-out branch of the favorite listener, so the revert to unchecked does nothing. A guard flag would also work, but it adds state that the isChecked check already provides. Tests should cover two cases. A logged-out tap should log one event and show one alert, and the box should end up unchecked. Calling updateFavButton a second time should not fire the listener.